Pages that require a signed-in user are marked for the router with a bare `extras = 1` in their `@Route` annotations, repeated across the net-car, home, IM and main modules. Nothing says what that number means, so it is easy to get wrong or miss. The login requirement should be expressed once, by name, and used the same way everywhere.

Today every login-gated activity, such as NetCarHomePageActivity, NetCarLineScheduleActivity, MessageActivity and the wallet screens, passes the literal 1 as the ARouter `extras` flag. Probably a routing interceptor reads that value to decide whether to send the user to login first, but from the annotation alone it is just an unexplained number. If anyone changes the interceptor's check or picks a different bit, these scattered literals drift silently. I'll define a named constant in library_common's `Constant`, since every feature module already depends on library_common. Each annotation then references it, which means adding the `Constant` import in each file that does not already import it. Annotation arguments must be compile-time constants, so it has to be a `const val` Int, not a plain property.

The constant must keep the value 1 so routing behaviour does not change. The interceptor that tests the flag probably still compares against a literal and should use the same constant; that still needs a look. Further route declarations in other files probably carry `extras = 1` too, and all of them need converting so none is missed. A test should check that the constant equals the value the interceptor expects. It should also check that one of these routes still redirects a logged-out user to login.